In the writer page, new data can arrive after the list's adapter has already been built while the RecyclerView is no longer showing that adapter. The update then goes to an adapter nobody sees, so the list stays stale or empty. The list should always show the latest data.

When data comes in, the code adds the header item to the front of `getVideo_list()` if one is needed. It then calls `initAdapter` only when `adapter` is null, and otherwise calls `adapter.setData`. That check assumes the RecyclerView is still bound to `adapter`. If the view was recreated, or its adapter was swapped or cleared while the fragment kept its field, `setData` updates an adapter that isn't attached and nothing appears. I'll rebuild the adapter whenever `recyclerView.getAdapter()` differs from `adapter`. I prefer that to setting the existing adapter back on the view, because `initAdapter` also creates a new `RefreshHelper` for the current RecyclerView and sets up the header refresh view and title flag.

Since `refreshHelper` is now built on every adapter build, not just the first, the comment above it must say so. It is still null until the first page arrives, so the null checks stay. A test should reattach a different adapter (or none), deliver data, and check that the RecyclerView ends up showing the new data with its header item. It should also check that when the view still holds `adapter`, new data goes through `setData` without a rebuild.